Several view binding classes, including the asset filter popup, the school security filter popup, the asset fix add screen, the study export screen and the exclusion bottom popups, look up their child views through `R.ViewIds.*` constants. The app's resource class probably exposes view IDs under `R.id`, so these references probably do not resolve and the module does not compile. Every binding should point at the real view ID constants, so the project builds again and each screen keeps binding the same views and still reports the first missing one.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a view ID constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. After the break, `id` still holds the ID of the missing view, which the error is built from. In `PopupAssetFilterBinding` the IDs run from `et_barcode` through `v_user`. Every one of them is read as `R.ViewIds.<name>`. The other bindings do the same. `PopupSchoolSecurityFilterBinding` goes further: it imports `com.lorrovex.hzn.R.ViewIds` and writes bare `ViewIds.<name>`.

The resource class the project compiles against probably has no `ViewIds` nested class. ID constants normally sit under `R.id`, and every reference through `ViewIds` then fails at compile time. Nothing at runtime is wrong on its own. The code cannot reach the constants, so the cause is purely in how the IDs are named.

The fix is to read every ID as `R.id.<name>` and keep the field names, the order of the lookups and the declared types. I could add a `ViewIds` alias or subclass to the resource class instead. That would mean hand-editing a class the resource pipeline owns, which is fragile and hides the mismatch. Using `R.id` directly matches how view IDs are normally referenced. In the school security binding I also drop the `R.ViewIds` import and write `R.id.<name>`. That leaves `import com.lorrovex.hzn.R;` appearing twice, which Java accepts, but I should tidy it to a single import while I am in that file.

Some edge cases need care. Only the constant changes, so the first-missing-view behaviour stays as it is. The order of checks still decides which ID is reported, and the comments about that stay accurate. The typed casts also stay as they are. `vFilter` is still declared a `TextView` in both filter popups while the other `v_`-prefixed views are `LinearLayout`. A layout that declares a different class for that ID still fails with `ClassCastException`, not the missing-ID error. Several names, such as `tv_end_time`, `tv_start_time`, `tv_confirm`, `tv_user` and `v_filter`, are used by more than one binding. Under `R.id` a shared name maps to one integer. That is fine, because `findChildViewById` searches only below the given `rootView`, so each binding still finds its own layout's view. I need to check that every name used here actually exists as an `R.id` entry. A name that existed only under the old reference would now surface as a compile error.

The same rename has to go through every binding that uses `R.ViewIds` or the `ViewIds` import: the ones listed above, and probably more across the module. I will search the whole project for `ViewIds` so none are left. A single leftover keeps the build broken.

For tests, a successful compile is the main check. Beyond that, I would inflate a few of these layouts, for example the asset filter popup and the school security filter popup, and call `bind`. Every field should be non-null, and `vFilter` should be a `TextView`. A second test should use a layout that lacks one of the views and confirm that the error names that view's ID. Where two views are missing, it should name only the first in check order. That confirms the `R.id` values line up with what the layouts declare.